The shared database helper's public members are being renamed across the app: the match, division, squad and stage lookups, the backup-file listing, the xlarge layout width and the progress dialog helper. The import/export screen still uses the old names, so it stops compiling once the helper changes. The screen should keep its current behaviour under the new names: list backup files when import is chosen, list matches when export is chosen, refresh on resume, show a progress dialog during import, and centre the layout at a fixed width on xlarge screens. It also needs somewhere to keep an import result message.

Right now ImpExpActivity reaches into ScoreDatabase in a few places. When the import toggle is chosen, and again in onResume if import is still checked, it fills the file list from ScoreDatabase.listImportFiles(). It builds the match cursor from ScoreDatabase.getMatches() and hands it to startManagingCursor. On xlarge screens it sizes mainLayout with ScoreDatabase.layoutWidth and centres it. runImport creates a ProgressHelper and passes it to ImportTask on a new thread. All of these names are going away in the shared code, so the activity has to follow.

The other activities are moving the same way. ResultsActivity now calls queryDivisions, queryStagesByFirearm and querySquads. MatchesActivity and EditScoresActivity switch to the new field names. So for this file I map listImportFiles to listBackupFiles, getMatches to queryMatches, layoutWidth to squadTotal, and ProgressHelper to ProgressTracker. I keep the constructor arguments as they are (this, R.string.please_wait_, -1), which assumes ProgressTracker takes the same parameters. I still need to check that, and also that ImportTask's constructor now expects a ProgressTracker. The name squadTotal is unclear for a layout width, but the other activities use it the same way inside the same xlarge block, so I follow them. I also update the comment above that block so it names the field actually used. A local alias or a wrapper that keeps the old names would hide the rename and drift out of step, so I don't add one.

I also add a String field, resultMessage, next to matchName. Nothing in this file reads it yet. It is probably there for the import path to hold a result once ImportTask finishes, and how it gets set still needs a look in the task and handler code.

There are no behaviour changes to weigh at the edges. The two file-listing call sites must both switch, or the import list behaves differently on first show than after a resume. The cursor is still managed by the activity lifecycle. onResume still only requeries it when export is checked, and only rebuilds the file adapter when import is checked. If listBackupFiles returns a different kind of collection than before, FileListAdapter would fail to compile, so its signature is worth checking.

For testing, a build is the first check. Beyond that:
- Choosing import lists backup files, and pausing and resuming on import rebuilds that list.
- Choosing export shows the matches from the cursor.
- Running an import shows the please-wait progress dialog and unlocks the buttons afterwards.
- On an xlarge device the layout is centred at the configured width rather than filling the screen.